In the 313 suitability request for client 12, a request can carry only one MiFID questionnaire, the client's. An ordering party's questionnaire (sent when DELEGATO is S) and the previous questionnaires used for re-profiling are either ignored or end up mixed into the client's data. The request must accept these extra blocks under the element names requesters already use: parametriMifidOrdinante, parametriMifidOld and parametriMifidOrdinanteOld. Each block has to keep its own values, so that the complexity check with a delegate is judged on the ordering party's knowledge and experience, and so that re-profiling can compare the new profile with the old one.

Today the reader only recognises a parametriMifid element. When it opens, a fresh ParametriMifid is stored on the request. Every client field after that writes through richiestaSuitability.getParametriMifid(): ndg, divisaCliente, situazioneFinanziaria, espCon, the rispostaPuntualeConoscenza answers and the rest. A parametriMifidOrdinante or parametriMifidOld block is probably not recognised as a block at all. Its inner fields still match, though, so they write into the client's object and overwrite the client's espCon or rischio with the ordering party's or the old values. The controls downstream can therefore never see two profiles.

I could have each field handler check which block is open and pick a getter. That repeats the same branching in a dozen places. Instead, I'll keep a reference to the block currently open. When any of the four element names opens, I create one ParametriMifid and hand it to the matching setter on the request: setParametriMifid, setParametriMifidOrdinante, setParametriMifidOld or setParametriMifidOrdinanteOld. I also remember it as the open block, and every field handler writes into that reference. divisaCliente still also sets the calculation currency. I need to check whether that is right when an ordering-party block carries a currency. The three new setters on RichiestaSuitability need a look, and so do the remaining field handlers further down, such as espCon, which must all switch to the open block. A field arriving before any block opens would hit a null reference. The existing rule that the block opens first still holds, so I keep the comment saying so.

The check logic itself needs a look for two things. First, COMPL_12 should read the ordering party's parameters when DELEGATO is S. Second, the re-profiling path should need the old questionnaire and return error 420 when it is missing. Whether these already exist or still need wiring, I'll confirm in the controls.

The tests build on sample request 1. In the first, DELEGATO's value is flipped from N to S and the client block is copied as an ordering-party block. With espCon 3, COMPL_12 must give 0. With espCon 2, it must give 2. In the second, regime 1 with rischio removed must still run COMPL_12 (esito 2) and skip RMMIGL_12 (-1). checkRiprofilature set to 1 without an old block must start with errnum 420. Adding an old block with rischio 1 must make RMMIGL_12 return 9.